The tablet dashboard and the HTML page screens always switch on remote debugging of their WebView content, including in release builds shipped to users. Anyone with a device and a desktop browser's inspector can then attach to the app's web pages, among them the login bridge. Web content debugging should be on only in debuggable builds and off otherwise. Tests should confirm that it stays off when these screens open in a normal test build.

Today TabletDashboardActivity calls WebView.setWebContentsDebuggingEnabled(true) inside its KITKAT version check. HtmlLoadingActivity makes the same call with true unconditionally, right after it registers the "MobileInterface" bridge. Debugging is therefore on in every build, whatever its type. I want the flag to follow whether the app is debuggable. The runtime answer to that is getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects how the installed package was actually built, and it needs nothing generated. I keep the existing KITKAT guard in the tablet activity as it is, and the HTML activity stays unguarded as before.

The value is process-wide and static, so the test can't read it from a WebView instance. Robolectric's ShadowWebView probably doesn't record it either. I plan a small shadow of WebView, extending ShadowWebView, that stores whatever setWebContentsDebuggingEnabled receives in a static field. The test applies it through @Config(shadows = ...). It is public and nested in TabletDashboardActivityTest, so ContributionActivityTest can reuse it for the contribution page opened through HtmlLoadingActivity.

The tests should pin down that debugging ends up off when each screen launches in the default Robolectric application. That application is probably not marked debuggable, but I should confirm that. One weakness: the static field starts at false, so if the method is never called the assertion still passes. I accept that for now. The assertion will catch anything that passes true.